When a picked image comes back to the main scan screen, the Glide loading step should stop at once if the request manager or the request options are missing, not fail further along. The class comment should also name the handler methods as they actually appear.

Today, for any kind other than 1, the handler treats the result as a picked image. If `mainScanActivity.consentHelper` is non-null, it gets a `RequestManager` from `Glide.with`, loads the data as a bitmap, and builds `RequestOptions` with an override of 1080 by 1080. It then sets `DownsampleStrategy.CENTER_OUTSIDE` on `DownsampleStrategy.OPTION` and loads into the target. Neither intermediate object is checked, so a null would only surface at the next call on it.

I'll add a bare `getClass()` call on each one right after it is obtained. That makes a null throw at that exact line. The same pattern appears in `FullScreenCallback` (`pq.getClass()`), so I prefer it over `Intrinsics.checkNotNull` or `Objects.requireNonNull`, even though `Intrinsics` is already imported here. In the normal flow both objects are non-null, so behaviour does not change.

I'll also correct the class comment. It currently says `onFailure` and `onActivityResult`, which are probably not the names the handler methods carry here, so it will use the names they do carry.

A test should pin down three things. Picking an image with `consentHelper` set still loads at 1080 by 1080 with `CENTER_OUTSIDE`. A null `consentHelper` does nothing. The kind 1 permission path is untouched.